The collection screen and its helpers still call Kotlin runtime null-check helpers, mostly Intrinsics.checkNotNullExpressionValue, after framework and JDK calls. In plain Java these add noise and tie the code to the Kotlin runtime for no gain. The wanted result is idiomatic Java with the same behaviour when populating, refreshing, renaming and deleting collection items.

In CollectionFragment, onViewCreated checks getActivity() with checkNotNullExpressionValue before building the CollectionAdapter. The directory loop does the same for each listed File, the Calendar instance, the name, the formatted time and the absolute path before building MessageItemData. Several of these checks guard nothing the next call would not already fail on. A null activity or file would throw a NullPointerException soon anyway, just with a less descriptive message. I'm dropping the calls rather than swapping in Objects.requireNonNull, since the point is plain Java and not a new guard layer. One behaviour change to accept: a null name or path would now flow into MessageItemData instead of failing at once, though File normally returns non-null values here.

The same cleanup belongs in the helpers that share the pattern. AdapterRefreshRunnable, PageRefreshRunnable, ItemOptionsListener and RenameListener can call setRefreshing on the cast view directly. ImageDownloadMenuListener and PageAutoFillClient lose their checks too, and StringsKt.startsWith becomes String.startsWith, which is equivalent for case-sensitive matching. Once no Intrinsics use is left in a file, its import goes. Other Intrinsics uses, such as the throwNpe calls, stay as they are. A test should pin down that a directory of files still yields items with the right name, time and path, and that rename or delete followed by refresh clears the spinner.